The preview presenter produces a stack of Kotlin compiler warnings, and they bury the ones that matter. The warnings come from casts that have no effect: the result of `requireActivity()` and the `targetUI()` result are cast to `Activity` although they already are one. There are also safe calls and `!!` on a permissions array that can never be null, and the download progress value has the vague name `s`. I want this file to compile cleanly with behaviour unchanged. The same kind of redundant Activity check should be tidied in the training-collect presenter's adapter setup.

The presenter currently builds a local `perms` array from two manifest permission constants and then loops with `perms?.indices!!`. The array is created right there and is not nullable, so the `?.` and `!!` do nothing except trigger warnings. In the fragment branch, `activity.requireActivity()` is cast with `as Activity` twice, once inside the `let` passed to `ContextCompat.checkSelfPermission` and once when constructing `RxPermissions`. `requireActivity()` already returns an activity type, so both casts are no-ops. The `?.let` after it is likewise on a value that `requireActivity()` never returns as null. The comment there already notes that it throws when the fragment is detached.

The two `result.targetUI() as Activity` casts in the activity-result subscribers are also probably redundant, given that the compiler flags them. I'm dropping the casts rather than the unused `targetUI` locals, because the goal is warning cleanup without reshaping those callbacks. The `?.let` after `requireActivity()` could go too, but I'm leaving it alone to keep this pass narrowly about the casts and the array null handling.

In the download loop, `s` holds the percentage emitted to the progress observer. I'm renaming it to `percent`; the calculation is unchanged. That is `progress * 100 / total` when `total` is known, and 0 with a debug print when `total == -1L`.

In the training-collect presenter, `if (mView?.context is Activity) mView?.context as? Activity? else null` collapses to `mView?.context as? Activity`. A safe cast already yields null for a non-Activity or null context, so the adapter receives the same value in every case. The `type` default of 0 stays as it is.

None of this should change runtime behaviour, so a test should pin down the following. Permission checks still iterate both permissions. `RxPermissions` is still built from the fragment's activity. The progress stream still emits 0 for unknown lengths and integer percentages otherwise. The adapter gets null when the view's context is not an Activity.